There is no test today for the after-sale transfer in customer chat. A guider can turn on after-sale service from their profile. Once it is on, the chat screen offers a "转接售后" action. Confirming that action should post one new message to the customer, titled "已将您的问题转接至售后，点击联系客服". This is how a customer's problem gets handed to after-sale staff, so it needs coverage. Otherwise the feature flag, the button or the message could break without anyone noticing.

The chat tests reach the conversation through `openChat()`. It logs in via `mainScreen()`, switches to the customer tab, waits for the `MyCustomerFragment` tagged "customer" and taps the first customer (小张, 1001). The helper always builds its own main screen, though. The after-sale path needs some setup on that same main screen before the chat opens: the guider's profile must be visited so the after-sale flag gets loaded. So I split the helper. The existing no-argument `openChat()` keeps its behaviour and delegates to a new `openChat(MainActivity)`. That avoids duplicating the tab-and-tap steps, and it is better than building a second main screen, which would mean a fresh login.

To set the feature up, I tap `ivMeEditInfo` on the main screen and build the `MyInfoActivity` it starts. Then I wait until `AfterSaleFeature.isCustomerServiceOpen()` reports true. I'm probably right that loading the profile is what turns that flag on, but I should confirm it against the stub server's guider data. Without that wait, the chat could render before the option exists and the lookup by text would fail.

In the chat, I find the "转接售后" label and click its parent, since the clickable item is likely the container rather than the TextView. A confirm dialog then appears, and I press `tv_contact_service_confirm` on it. The test should check two things. First, exactly one message is added to the "ldy_1001" conversation, compared against a count taken before the click, so that existing messages don't matter. Second, the last message's JSON content has the title "已将您的问题转接至售后，点击联系客服". Checking the count catches duplicate sends, and checking the title catches the wrong template.